A switch node that has no default case passes validation. At runtime, if no case matches, it then fails instead of returning a result. A switch node without a default case should be rejected at validation, with a clear error, so the tree never reaches that runtime failure.

In executeNode, when no case matches, the code reads xmlSwitchNode.getSwitchDefaultCaseNode() and calls getActionNode() on it without checking for null. A missing default case therefore fails at runtime. validate() already sets retVal to false for other structural problems, but it never checks that the default case is present. I want to catch this configuration error at load time rather than halfway through a call. So I'll add a check in validate() next to the existing ones: if getSwitchDefaultCaseNode() is null, log an error and set retVal false.

The other option is a null guard in executeNode that returns some non-continuing result. That would hide a broken tree and give an undefined routing outcome, so I'd rather make the default case required. Once validation enforces it, the stale comment on the runtime path should say that validate() guarantees the default case. A test should confirm that a switch with no default case fails validation and that one with a default case still passes. I'm not adding checks for a default case whose action node or next node is missing; those would need separate handling if they matter.